The issue-subquery helper still calls the parser's old getter-style accessor for the parse-result sorting utility. That accessor is being replaced by a property, so this call site no longer compiles. It needs to use the property while sorting issues exactly as before.

In getIssuesWithSubQuery on OrderedIssuesProvider, when sort is requested and the parse result should not be sorted by relevance, the issues are passed through getParseResultUtil().sort(XdIssue, issues, parseResult). The jetbrains.charisma.parser package now exposes this utility as the property parseResultUtil instead of a get-prefixed function. Other call sites are moving to property-style access in the same way, for example predefinedFieldSummary and predefinedFieldDescription in the tree loader. The old import probably no longer resolves.

The fix is mechanical. I swap the import for parseResultUtil and call parseResultUtil.sort with the same arguments. The condition that skips relevance-sorted results stays as it is, so the order of results should not change. I should still grep for any other getParseResultUtil users in the module. A useful test compares the order with sort on and with relevance sorting, and confirms the relevance case is left untouched.